In the grade selection dialog, pressing a board, dragging off it and releasing still moves the highlight frame to that board. Start, however, opens the previously chosen grade, not the one the frame shows. Start should open the grade that is framed.

In UiDialogSelectWorld, each board's press listener sets selectedBoard on onPress so the frame moves right away. selectedGrade is only set in the ClickAdapter's onClick, which fires only on a completed click. When a press is dragged off and released elsewhere, the frame sits on the new board while selectedGrade keeps the old grade. Start then opens something different from what the user sees. I could drop the early frame move and select everything on click, but the comment says the frame is meant to move before the click registers. So I also set selectedGrade = gradeName in onPress. The onClick assignment stays, and its comment now notes that a completed click selects the grade as well.

The test needs a way to press an entity, drag and release away from it. I add GameDriver.dragOff, which projects world points to screen coordinates and flips y. In HomeTest I pick whichever of 2B or 3A the session is not on, so the test really moves the selection. I drag off that board to a point at 130, 90 and check that selectedBoard is that board. Then I tap Start and assert that UiGradeGame's first argument is that grade.